The project does not build because the result wrapper and error model are called with parameter names that do not match each other. In the profile remote data source, calls pass `data`, `status` and `message`. Other data sources and tests use yet other names. I want one consistent vocabulary: a `CompleteResultWrapper` takes `success`, `error`, `headers` and `statusType`, and a `BaseErrorData` takes its message as `errorMessage`. Every caller, including the profile endpoints, should use those names. Behaviour must stay exactly as it is: same status mapping, same headers, same handling of null bodies and exceptions.

The profile remote data source has five endpoint functions built the same way. Each one calls the API and reads the headers. On a successful response with a body, it wraps the body together with the headers and `StatusType.getByCode(response.code())`. On a successful response with a null body, it produces a wrapper carrying only the headers and `StatusType.NULL_BODY_EXCEPTION`. On an unsuccessful response, it parses the error body as `ApiResponse` through a Gson `TypeToken` and wraps it in `BaseErrorData(errorResponse, response.message())`. On an exception, it builds `BaseErrorData` from `e.message` and maps the exception type to a `StatusType` through a `when`. Apart from the positional `BaseErrorData(errorResponse, response.message())`, these constructions use named arguments: `data =`, `status =`, and `message =` for the error. None of these names matches what `CompleteResultWrapper` declares today. Its constructor takes `success`, `error`, `keyValueMap` and `statusCode`, so this file cannot compile.

The root cause is naming drift across the codebase, not a logic error. Each call site has picked its own name for the same concept. `ResultWrapperTest` uses `statusCode`. The medicine price data source uses `errorBody =` for the wrapper's error. The content rating data source uses `errorData =` and calls `ApiResponseHandler.build` with an extra headers argument. The subscription repository calls `transform` with `successTransform`/`errorTransform`, but the wrapper's lambdas are `mapperSuccessFunction`/`mapperErrorFunction`. I want to settle on one set of names and make everything follow it.

I am choosing `headers` and `statusType` for the wrapper's metadata, and keeping `success` and `error` for the payloads. Those names say what the values are, and the data sources already call their local variable `headers`. The alternative the profile file suggests is to rename the wrapper's parameters to `data` and `status`. That would force changes in every other caller, which is the larger and more arbitrary edit. For the error model, the content rating data source already passes `errorMessage =` to `BaseErrorData`, so the profile file's `message =` is probably the outlier. I will switch it to `errorMessage` rather than touch `BaseErrorData`, but I still need to confirm its declaration before relying on that.

Most of the arguments need no change. The positional `BaseErrorData(errorResponse, response.message())` calls on the unsuccessful path stay as they are, since they do not depend on names. The exception-to-status `when` blocks keep their order. The comments already note that the specific IOException subclasses have to come before the general `IOException` branch, and renaming must not reshuffle them. The first function returns explicitly from its catch block, while the others are expressions. I will leave that difference as it is, because it is unrelated to naming.

Several other files have to change along with this one. The wrapper's declaration, its KDoc and its three transform helpers need `headers`/`statusType`. The medicine price and content rating data sources need `error =`, and the content rating one needs the single-argument `ApiResponseHandler.build(result)`. The subscription repository needs the `mapper…Function` names. I should also check there whether `BaseErrorData<String>` and the non-null parameters line up with its interface and remote data source. Then `ResultWrapperTest` needs updating. After that, I will search the project for any remaining `keyValueMap`, `statusCode`, `data =` or `status =` arguments on the wrapper.

For tests, the existing wrapper test should confirm that `statusType` survives a `transform`. For the profile source, I want tests pinning four cases. A successful response with a body yields `success` plus the response headers and the code-derived `statusType`. A null body yields `NULL_BODY_EXCEPTION` with headers and no success. An error response yields the parsed `BaseErrorData`. Each exception class maps to its own status with `errorMessage` taken from the exception.